Lint and the IDE flag redundant casts throughout the fragments and adapter. The `findViewById` results, the `DataBindingUtil.bind` result and a `LayoutInflater` argument are cast to the types they already have. The code should read cleanly without these warnings, with no change in behavior.

In ActiveAlarmsFragment's view setup, the `DataBindingUtil.bind(view)` result is cast to AlarmsListBinding. Each `view.findViewById` result is cast to RecyclerView, TextView, NestedScrollView or LottieAnimationView. These casts are leftovers: `findViewById` and `bind` are generic and infer their return type from the assignment target, so the casts add nothing. That inference probably depends on the compile SDK and data binding versions the project now builds against, which is worth a quick check. I remove the casts and keep the assignments. I'm not adding view binding accessors or any other restructuring, because the aim is only to silence the warnings.

The same cleanup applies in TimerFragment's `findViewById` calls. It also applies in AlarmAdapter, where `layoutInflater` is already a LayoutInflater and is still cast. Inference runs at compile time, so a successful build plus a quick run of each screen is enough to confirm nothing changed. No new unit test is needed.